The invert toggle listener in the privacy editor still depends on the Intrinsics helper from the `intrinsics` package, which the rest of the code is moving off. It should work without that helper, keeping its current behaviour: log the state, then pass it straight to setInverted.

Right now onCheckedChanged reads this.tab and checks it with Intrinsics.checkNotNullParameter, passing the label first and the value second, an argument order that is unclear. It logs the checked state, reads tab.privacyComponent, checks that with Intrinsics.checkNotNull, and calls setInverted(z). Other listeners are dropping their own helper classes too. Some now use kotlin.jvm.internal.Intrinsics and some use no helper at all. I will do the same here and drop the import and both checks rather than move to a different helper. The checks add nothing. Reading tab.privacyComponent on a null tab already throws, and so does calling setInverted on a null component.

The one difference is the exception type. A missing component now throws a plain NullPointerException from the setInverted call. I will reword the comment so it no longer mentions checkNotNull. The unused local that reads DEFAULT_PRIVACY_TYPE stays. I still need to search for any other references to the `intrinsics` package. A test should check two things: toggling with a component set passes z unchanged to setInverted, and toggling with no component still throws.